The order list adapter launches the pay, refund and evaluate screens with bare request codes 19, 20 and 21. OrderActivity and the order detail screen must match those numbers exactly in their result handling. Because the same numbers also serve as result codes elsewhere, it is easy to pair the wrong values and silently break the list refresh. The codes should be defined once with readable names and used consistently across the order and address screens.

Right now OrderListAdapter handles the button taps on each order row. It starts PayOrderActivity with request code 19 through an OrderActivity cast, and it starts RefundActivity and EvaluateActivity with 20 and 21 through a plain Activity cast. OrderActivity's onActivityResult then pairs those codes with result codes: 19/19 for pay, 20/21 for refund, 21/22 for evaluate. Meanwhile 18 is both the detail request code and the cancel result code. The numbers overlap, so the pairing lives only in comments, and refund's 21 looks a lot like evaluate's request 21.

I'll give these numbers names in the existing util Constant class. The request codes will be REQUEST_PAY_ORDER, REQUEST_REFUND, REQUEST_EVALUATE and REQUEST_ORDER_DETAIL. The result codes will be RESULT_PAY_ORDER, RESULT_REFUND, RESULT_EVALUATE, RESULT_CANCEL_ORDER and RESULT_RECEIVING. The address codes will be REQUEST_EDIT_ADDRESS and RESULT_SELECT_ADDRESS. Every sender and receiver then refers to the same symbol. Scattering private static finals across each class would keep the duplication, so shared constants are better. The values must stay exactly what they are now: 19, 20 and 21 for the adapter's requests, and 22 for the evaluate result. Otherwise code paths not yet migrated, such as the children's own setResult calls, would stop matching. Those other call sites probably still need a look.

The adapter also needs the Constant import. Its behaviour should not change at all: the casts and the extras stay as they are. A good test launches each action from the list, returns the child's success result, and checks that the row updates. It should also confirm that the cancel, pay, receiving, refund and evaluate results coming back from the detail screen still update or remove the right order.